The item model is missing several things the shop, upgrade and inventory screens need. An item has no shop price, no buy prices in coins or gold, and no currency for that price. There is no way to tell a locked or bound item apart, to recognise gems and jewels, or to ask whether an item is a material rather than wearable gear. The per-item effect data read from the server is also stored under vague names that callers find confusing. We want all of this on the item so the panels can show prices and states and filter materials correctly.

Right now an Item holds a stack count, a template reference and a few display fields. At the end of reading an item from the packet stream, it reads a byte count followed by that many ints into extraCount and extraValues. The character menu uses these as the slot count and effect list for the hovered item, so they are really an effect count and a set of effect colours. I am renaming them to effect and effectColors. The stream format and the read loop stay the same. Every reader has to move to the new names, including the hover code in CharacterMenu that feeds itemSlots and itemEffects. Other users of the old names probably exist and still need a look.

Next I add the fields the shop and trade code needs: price, buyCoin and buyGold, plus a currency byte that indexes typeNames. I also add constants for the locked and bound states and for the gem and jewel item kinds, so callers stop using bare numbers. For materials, I would rather not keep a separate list of kinds. I am adding isMaterial, which treats an item as material when InventoryPanel.iconBytes gives it no equipment icon. It also has to guard a negative typeItem and a typeItem past the end of the array, because either would throw. A test should check both bounds, an in-range item with a negative icon entry, and that an item with a non-negative icon entry is not counted as material.